When adding BOMs, both the validation request and the ERP import request send the final assembly without its assembly code if that assembly has only one child row in the table. ERP then cannot match that entry. Every assembly, including a single-row last one, must carry its code.

In both the validation path and the import path, rows are grouped by the assembly in column 1. When the assembly changes, the loop finishes the current entry, starts a new entry (a BomAddEntry for validation, a BomAdd for import), and updates `assembly`. Judging by the existing comment, the assembly code is probably written to the entry only at the top of each iteration. A new entry therefore gets its code one row later. When the last group has a single row, the final flush happens in that same iteration, so the entry is sent with a null assembly_item.

The narrowest fix is to set the code on the new entry as soon as it is created. It should use the same `assembly.split("/")[0]` prefix as elsewhere, and I do this in both places. The other route is to move the top-of-loop assignment below the group-change check, as the process dialog does. That would also work, but it reshapes more of the loop around the revision index. A test should build a table whose last assembly has exactly one row and check that its entry's assembly_item equals the part before "/", in both validation and import.